Many `findViewById` results are still cast to their concrete view types, such as `(LinearLayout)`, `(TextView)` and `(Button)`. Since `findViewById` became generic, these casts are redundant noise that lint flags. They should go across the activities so the code is cleaner. Behaviour must not change.

In PlayActivity, the game grid setup fetches `GamePlayAreaBox` with an explicit `(LinearLayout)` cast. `uiUpdateGrid` fetches each cell by `uiIDStart + i` with a `(TextView)` cast. The generic `<T extends View> T findViewById(int)` signature probably lets the compiler infer the type from the declared variable, so both casts are redundant. Dropping them leaves the runtime check in place, because the implicit cast still happens at the assignment. A cell that is not a TextView would fail the same way it does now.

The same cleanup applies to the sibling activities: home, loading, level select, help, base and base home. Where the result is used inline without an assignment, as with the Home menu button, I call `setBackgroundResource` directly on the returned View. That lets the `Button` import go. There is no new behaviour to test, so a build with no cast warnings is enough.